The multi-purpose click/callback dispatcher has several branches that no longer line up with the classes they act on, so it fails to build and those actions do nothing useful. The follow/unfollow toggle in letter search, title and selection updates in the pal wardrobe, the page-change event, the media-limit toast, the sticker purchase flags, and merging diary emoji state after an upload all reach for the wrong types or fields. Each branch should drive the real screen, view model or model fields, so following users, picking cosmetics, buying stickers and syncing emoji work again.

This dispatcher switches on an index and casts its captured object and the arguments to whatever each branch expects. Several branches are out of step with their targets. The letter-search branch builds a `ToggleItemCoroutine` object by hand, passing the view model, the flag, the user id and a null fourth argument, and hands it to `launch` as the block. The wardrobe branch casts the binding to `MainPagerBinding2` and reads `currentCosId` and `CalendarViewModel3.messages`. The page-change branch casts to a type called `r_2` and calls a method `T`, and I can't tell what either is meant to be. The Emj merge branches use `fileName`, `localPath`, `uniqueId`, `remoteId` and `syncState`.

The cause is the same everywhere: the targets have their own names and shapes now. The follow toggle is a suspend extension on `LetterSearchViewModel` that takes the flag and the user id and flips `isLink` on the matching letter. So the right call is a plain `launch { interviewer.toggleItemCoroutine(isLink, userId) }`. Building a coroutine object with a null continuation, as the current code does, is not a real option. The wardrobe screen uses `PalWardrobeBinding`, and its title bar takes a `title` property. The current cosmetic id comes from `getCurrentCosId()`, which I make non-private so this branch can call it. The previewed pal probably lives in the view model's `pet` flow, not in a calendar model's messages. The page-change branch is really a channel of type/page-index pairs, so it becomes a `trySend` on a `SendChannel<Pair<String, Int>>`.

I keep each change as small as the branch allows. For the toast I use `ArrayUtils.showToast(activity, msg)`, not an extension that may not exist on this activity. For the purchase, I set the activity's `isPurchasing` flag and the view model's `inProgress` guard. The order stays as it is: the activity flag is set and `showLoading()` runs before the guard check, and the guard still stops a second tap from launching another `BuyItemLambda`. I leave the existing comment in that branch alone. The cast to `SendChannel` with a generic type is unchecked. `trySend` does not suspend and its result is ignored, so if the channel is closed or full the event is quietly dropped. I think that is acceptable for a UI event, but the channel's capacity is worth a look.

The Emj branches need care because they carry sync semantics. In the copy-on-match branch, the match key becomes `path`, and the field copied is `remoteUrl`, checked against the captured upload map with `path ?: ""`. That way a null path only matches an empty key. In the upload-result branch, the lookup key becomes `uuid`. `serverVersion` is taken from the result converted to Long, and `serverId` is taken as is. Both fall back to the current values when the result field is null. Only a `syncStatus` of 2 takes the sent copy's `remoteUrl` and resets to 0. The order matters: the result fields are applied first, and the status gate comes after.

Other pieces follow from this. The imports change to match: the lowercase extension, `PalWardrobeBinding`, `ArrayUtils` and `SendChannel` come in, and the stale ones go. `getCurrentCosId` loses `private` on the wardrobe screen. `DiarySyncUploadItem` still needs a check that it exposes `serverVersion` and `serverId`, and `Emj` that it has `path`, `uuid` and `syncStatus`.

Tests should pin down a few things. Toggling with flag "1" should store "0" on the matching letter, and any other flag should store "1". Choosing a skin should set the title, falling back to the default skin string when the name is null. Both the old and the new adapter rows should be refreshed. A null server id in the upload result should keep the existing one. An Emj with `syncStatus` 2 should take the sent `remoteUrl` and end at 0, and any other status should keep its url. A second purchase tap while `inProgress` is set should not launch another purchase.